Across the app's controllers, view lookups still cast the result of findViewById to the target type, for example (WebView), (HeaderBar) and (ProgressBar). These casts are redundant noise that lint flags and that clutters onCreateView. The lookups should read cleanly, with the same views bound and the same behaviour on screen.

In WebsiteController.onCreateView I look up the WebView, the HeaderBar and the ProgressBar and cast each result explicitly before assigning it to a field. The casts only make sense if findViewById returns a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to confirm the compile SDK and support library versions before dropping them.

The fix is to remove the cast and keep the assignment exactly as it is. Because the inferred type comes from the declared field, a wrong id or layout type still fails at runtime with a ClassCastException, just as the cast did. Nothing else about setup changes: the JavaScript settings, the clients, the JsObject bridge and the highlight tint stay as they are. The same cleanup applies to the other controllers, including Feedback, About, Profile and ExportLeads. A successful build plus a quick screen-open check covers it, since behaviour does not change.